The photo picker always shows a tool's sample images, or hides them at a fixed point, and there is no way to tune this from Remote Config. We want the number of saved images after which the suggestions are hidden to be set remotely, falling back to 3 when unset.

CounterManager already reads APP_CONFIG through JvmTypes.get and falls back to AppConfig(null) when the key is unset, so every switch is off. The picker needs one more remote value: how many images of a tool must have been saved before its sample images are hidden. I follow the same pattern here with getCounterConfig, which reads COUNTER_CONFIG and falls back to a default CounterConfig(). I do this rather than adding a field to AppConfig, because AppConfig holds switches and this value is a count.

In CounterConfig, hideSuggestionImagesAfterSaved is nullable, so the value is unset when the key is missing or the field is absent. The fallback to 3 belongs at the caller in the picker, which still needs a look to make sure it applies it. A test should pin down that an unset config yields a CounterConfig with a null value, and that a set value is read through the serialized name hide_suggestion_images_after_saved.